The online game room cannot yet serve as the place a table's chat lines and gift words go, so they never reach the server. Room-state forwarding should keep the wallet read without applying it. A busy-network emote failure should reach the user's notices.

The room forwards a state to `sender` only when its key differs from `lastRoomKey`, and it calls `WalletBalanceParser.applyWallet` just before that. The change swaps this for `parseWallet`, which probably declares `JSONException`. I rethrow that as an `IllegalStateException` so a room missing id, ownSeat or round fails here the same way it would inside the parser. The surrounding catch of Throwable then handles the failure, and `sender.transform` never runs for that state. I prefer this to swallowing the exception, which would forward a state the parser rejects. `ChatChannel` becomes abstract with `sendChat`, so `GameRoom3` must extend it and implement `sendChat`, sending the text to the server. Callers that hand tables a chat channel probably need a look.

For emotes, when `runOn` on `emoteWorker` throws `RejectedExecutionException`, the room currently calls `actionCallback4.onFailure` with the busy message. I route that same text through `notifier.transform` so the user sees it as a notice. A test should check three things. First, a rejected emote produces exactly that notifier text. Second, a room state lacking id, ownSeat or round never reaches `sender`. Third, a valid new key is still forwarded once.